The parameters in SampleListView carry placeholder names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. They say nothing about what the values mean, so the constructors, the OnFling callback and the touch dispatch are harder to read than they should be. For example, a reader cannot tell from the name that the int passed to OnFling is a fling direction. The same naming problem shows up across the sidebar and switch service classes. The parameters should have descriptive, conventional Android names, and behaviour should stay exactly the same. This is a readability cleanup only.

SampleListView is a LinearLayout that watches touches and forwards horizontal drags to a FlingGesture. On a down event it loads the scaled paging touch slop the first time, records downX and downY, and starts forwarding. On a move event it compares the distance moved on each axis against 40% of that slop. A purely horizontal move gets forwarded, and any diagonal move is marked so later moves are not checked again. Up and cancel events are forwarded only if forwarding has already begun. When the gesture reports a fling of 1, meaning left, the view broadcasts the hide-overlay intent. Every event still goes to super.dispatchTouchEvent.

The logic itself is sound. The problem is the names. paramContext, paramAttributeSet and paramInt in the three constructors hide the standard View constructor signature that Android developers already know. paramInt in OnFling hides the fact that the value is a direction, even though the comment just above it talks about FLING_LEFT. paramMotionEvent is spelled out on nearly every line of dispatchTouchEvent, which makes the code noisy.

I'll rename the constructor parameters to context, attrs and defStyle, matching the usual LinearLayout signature. OnFling's argument becomes direction, and the MotionEvent becomes event. I could also replace the literal 1 in OnFling with FlingGesture's constant and swap the action codes 0 through 3 for the MotionEvent constants. That would widen a rename into a change of expressions, so I'm keeping this pass to names only. The comments already explain those literals.

One thing needs care. dispatchTouchEvent declares a local int named touchSlop that shadows the field of the same name. I'm leaving it alone. Renaming it is outside this change, and the existing code already reads the field through this.touchSlop, so nothing ambiguous comes from the parameter renames. I also have to check that none of the new names collides with a field or local in the class. event, context, attrs, defStyle and direction should all be free, but the fields hidden in the collapsed parts of the file still need a look. The fields listener may also be named after a parameter, so that deserves a check too.

The same cleanup carries through to SidebarMainActivity's receiver and SwitchService's receiver, where the constructor and onReceive parameters get renamed. It also covers SwitchService's lifecycle methods and its local IntentFilter and Intent variables, and SidebarSettings' DisplayMetrics, Resources and Point locals. Every rename has to be applied to every use inside its own method. A missed one would fail to compile, which is at least easy to catch.

No behaviour changes, so tests should pin down that the touch handling is identical. A down followed by a horizontal move past 40% of the slop should forward to the gesture. A diagonal move should stop any further forwarding. A fling with direction 1 should send exactly one hide-overlay broadcast, and any other value should send none. dispatchTouchEvent should always return whatever the superclass returns. A clean build of the project is the main proof for the other files.